The WeChat entry activity in the login-and-share SDK has two ways of failing silently. When WeChat returns a successful auth response whose state is empty or does not equal the expected SENDAUTH_STATE, the login caller is never told anything. The caller should instead get a failure callback. Separately, when WeChat hands the activity an intent it cannot handle, or a request rather than a response, the transparent activity stays open and blocks the screen. It should close itself in those cases.

Today onCreate calls api.handleIntent and ignores its return value, so an intent the SDK cannot parse leaves the activity alive with nothing left to finish it. onReq only logs, so an incoming request has the same effect. In onResp, the successful SendAuth branch only calls onLogin when the state is non-empty and equals SdkConfigWeChat.SENDAUTH_STATE. There is no else branch, so a mismatched or empty state drops the response and the login flow waits forever. The existing comment even states that the caller then hears nothing.

I'll finish() when handleIntent returns false and also at the end of onReq. I'll collapse the nested state checks into one combined condition, add an else branch that calls loginCallback.onFailed(0, "") when a callback is set, and update the comment to say such a response counts as a failure. I'm choosing onFailed over dropping the response because a state mismatch means the response isn't ours, or has been tampered with, and the caller still needs a terminal answer. I'm not trying to route the bad code anywhere. The null check on loginCallback stays in both branches.

The sibling login-only WXEntryActivity and WXPayEntryActivity have the same handleIntent and onReq gaps, so they get the same treatment for consistency. The login-only one also gets the state-mismatch failure. Tests should cover three cases: a successful SendAuth.Resp with a foreign or empty state calls onFailed and not onLogin, a matching state calls onLogin with the code, and both an unhandled intent and onReq leave the activity finishing.